Presenters and activities are full of redundant casts: typed bindings cast back to their own type, preference editor chains wrapped in repeated casts, and a float cast on the balance. They make the code hard to read. Remove them without changing behaviour, so "balance" is still stored and read as a float.

In HttpPresenter, the login result handler writes several user fields to MyApplication.kv. The balance is written as (float) baseresult.getBaseData().getBalance(), and a comment says readers must decode "balance" as a float. The same cast appears in MyFragmentPresenter's spfapp editor chain, where every step is also wrapped in a cast to Editor_APPPreferences. The activities keep casting binding to the type BaseActivity already gives it. I want to drop these casts so the calls read plainly.

The balance cast is the one that needs care. Removing it is harmless only if getBalance() already returns float. If it returns double, kv.encode would pick the double overload, and every decodeFloat("balance") reader would get wrong values. The spfapp balance().put would have the same problem. So I need to check the getter's type before touching it, and I keep the comment because the float contract still holds. A test should store a balance and read it back with decodeFloat, expecting the same value.